The register screen's response consumer (and the matching statement, offer and notification consumers) reads the HTTP response through a wrapper type with unclear names: the status comes from `a.j`, the payload from `b`, the error text from `c.e()`, and results are posted with `result.h(...)`. Nobody can tell what these do without digging. The consumers should read status, body and error body through the standard Retrofit response API and post to the view model's observable result in the usual way. Behaviour must not change.

Today `accept` switches on `kind`. In case 0 it casts the object to `a0_2` and takes the status from `a.j`. If the status is anything other than exactly 200, it parses `c.e()` into an `ExceptionBean` through `CommonMethod.createHttpClient().fromJson(ExceptionBean.class, ...)` and builds a result with a null body. At exactly 200 it copies `b` into the body. It then calls `result.h(resultHandler)`. The default branch passes the throwable through `CommonMethod.toApiResponse` and hands that to `h`. An `IOException` is printed, and nothing is posted. The logic is sound; only the names hide what happens.

I'll cast to `retrofit2.Response` and use `code()`, `body()` and `errorBody().string()`, which map directly onto those three fields. I'll also call `setValue` on the result instead of `h`. For the error path, the client's `fromJson` takes the JSON string first and the class second, probably in the Gson style, so the arguments swap. `string()` can throw `IOException`, so the existing catch still covers it. `setValue` has to run on the main thread. That probably holds, since `h` was posting the same way, but the observe-on scheduler where these consumers subscribe still needs a look. Keeping the exact-200 check and the null-body error shape unchanged is deliberate. The one thing to note is that a non-200 2xx such as 204 reaches `errorBody()`, which may be null; that needs a separate look.

The statement, offer and notification consumers follow the same pattern and get the same edit. Any other caller of `a0_2` or `h` also needs checking. A test should pin three things. A 200 response yields the body with a null error. A non-200 response yields a null body with the parsed `ExceptionBean` and the same code. A throwable on the default branch yields the value from `toApiResponse`.